The picked-photo grid in the editor shows the selected images with an "add" tile at the front while more can be picked, but the user cannot change their order. Whatever order they picked in is the order that is posted, and the only fix is to remove images and pick them again. Users should be able to long-press and drag an image to a new place in the grid, and `getPaths()` should then return the new order. The add tile must stay where it is and must never be dragged. Swipe-to-delete is not wanted.

Today `ImageAdapter` is a plain `BaseListAdapter<String>`. The view pushes paths in through `setStringPaths`, reads them back through `getPaths`, and deletes through `removeImage`, which also calls `refreshState` so the add button comes back when a slot frees up. When visible, the add button is an adapter header, so adapter positions are shifted by the header count relative to indices into the path list. Nothing lets the user reorder. The base adapter API is also moving to new names: `replaceItems`, `getItems`, `removeItemAt`, `createView`, and a `removeHeader` that takes the view. Every call here has to follow, including hiding the add button with `removeHeader(getAddButton())`.

I'll make `ImageAdapter` implement the shared item-touch callback interface, the same way the list-editing adapter elsewhere is also being changed to do. That keeps the drag logic on the data and avoids a custom touch handler in this view.

`moveItem` takes indices into the path list. It rejects anything outside 0 to `size()`, swaps the two entries in `getItems()`, and calls `notifyItemMoved` with `getHeaderCount()` added to both, so the animation lands on the correct rows whether or not the add tile is showing. A swap is only a true move for neighbouring items. It probably works because drag callbacks arrive one step at a time, but a test should confirm that a long drag ends in the expected order. `getAdapterIndex` maps through `toRealPosition`, so the header can never be passed in as an item. `canDrag` accepts only indices in range, and `canSwipe` always returns false.

The interface still needs a `removeItem`. I route it through the outer `removeImage` rather than calling `removeItemAt` directly, so `refreshState` still runs and the add button reappears. I still need to check where the touch helper gets attached to this RecyclerView and whether it passes adapter positions or real indices to `canDrag`. Tests should check that dragging changes `getPaths()`, that the add header cannot be dragged or dropped onto, that the order holds both with and without the header, and that `setStringPaths` and `removeImage` behave as before under the new names.